The material screen sends the wrong ids when the user confirms. Every scan is kept, so rescanning the top field sends both the old and the new code. Removing a row still sends the code scanned into it. A row added back after a removal can also show the removed row's old code. Confirm should send exactly what the fields show: the top field's current code first, then each remaining row's current code in row order. A row that comes back after a removal should start empty. Otherwise terminals get bound that the user never meant to bind.

Right now `er_numid` is a plain list, and both scan paths in onActivityResult only ever call add on it. The top-field scan appends its result. So does the row scan, which uses the item position as the request code. Nothing removes from the list. Rescanning the top field leaves the earlier code in place. Removing the last row through the amount view (`datas.remove(datas.size()-1)`) leaves that row's code in place too. Confirm joins the whole list with commas into `viewModel.apply`, so it sends every code ever scanned on this screen, not what the fields currently hold. The adapter's bind also never sets the row's EditText from any stored state. When a row is added again after a removal, its view can keep the text of the removed row.

The list only fails because it has no notion of which field an id belongs to. I want one slot per field, keyed by who owns it. The top field gets -1 and each row gets its position, which the row scan already has in `er_num`. A scan then becomes a put, so a repeat scan replaces the old value. Removing the last row removes the key equal to the new `datas.size()`, which is that row's old position. I pick a TreeMap and not a HashMap because the joined string has to keep a stable order: -1 sorts before every row position, so the top field comes first and the rows follow in row order. I considered keeping a list and replacing or removing by index. That breaks as soon as the top field hasn't been scanned or a row sits empty, because the indices stop lining up with positions.

The row bind should then set `edt_yidong_item` from `er_numid.get(position)`. That way a rebound row shows its stored code, and a re-added row shows nothing because its key was dropped. For a never-scanned row that passes null, so I still need to check how the holder's setText handles a null value. The join loop iterates over `values()`, and the empty case still yields "". Removal runs only past the "至少选择1条" guard, so the map never removes a key that a remaining row still uses.

A test should scan the top field twice and add rows. It should scan a code into the last row, remove that row, add one back, and assert the re-added row's EditText is empty. After confirm, only the second top-field code should be bound to the merchant. The first top-field code and the removed row's code should not be known to the backend.